The play/resume button content no longer builds, because it reads fields that the data classes have since renamed. The resume label reads the watch entry's stored position under an outdated name, and the button's text reads the type's display text under an outdated name. Both need to use the current field names so the button builds again and keeps showing the same text as before.

In ButtonContent, when isResume is true, the label is the action_resume string, formatted with DurationFormatter.format of the WatchEntry's watchedUntil, or 0L when the entry is null. The text composable then shows type.title, at size 9 when resuming and 10 otherwise. Elsewhere the same position field is now read as positionMs, for example in the resume check in FlowActionsContent. So watchedUntil is probably a stale name, and title on the type probably is too. Other files are going through the same kind of renaming: TitleCleaner.clean becomes cleanTitle, and favorite becomes isFavorite.

The fix is only to rename the two reads: entry.positionMs and type.label. I am keeping the null fallback to 0L and the size choice unchanged, so nothing changes in behavior. I still need to check that label is the display string on that type and not a key or an id. A test should confirm the resume label formats positionMs, that a null entry gives a 0 duration, and that the label text renders at both sizes.